The live-block mapper still builds TopTenLiveItem with its old parameter names (brandId, startDate/endDate, tierMarkings, imageUrl, streamType). The item's fields now go by the names used elsewhere: channel, start/end time, markings, background image and content type. Until the mapper follows, it does not compile against the item, and the top-ten live row cannot be built.

Today LiveBlockAssetsMapper returns null when either the livestream or its brand is missing. Otherwise it passes brand.id, the title, the input's start and end dates, the German genre titles, a tier list that gets an entry only for a PLUS_ONLY brand marking, the logo URL, the first image URL (empty when there is none), the parsed vibrant colours, and VOD or LIVE depending on whether the livestream type is ON_DEMAND. The problem is only the argument names. TopTenLiveItem's constructor probably now takes channelId, startTime, endTime, markings, backgroundImageUrl and contentType. Other mappers are moving to the same startTime/endTime naming.

I'll rename the named arguments and leave every value expression alone. That includes the null handling for markings, orEmpty for the image and the ON_DEMAND mapping, so behaviour does not change. I won't rename the source fields (input.startDate and the rest) because they belong to the input model. Other callers and tests that build TopTenLiveItem still need a check. A mapper test should assert that each input field lands in the renamed property: brand id in channelId, first image in backgroundImageUrl, PLUS_ONLY in markings, and ON_DEMAND in a VOD contentType.